After the demand board is rotated or otherwise recreated, pressing refresh does not bring the visible pages' listings back. The board stays empty or stale, so a user who turns the device loses their post listings. Refresh should reload the pages actually on screen.

In onCreate, DemandActivity fills contents[] with a fresh DemandFragment for every label. On recreation, the FragmentPagerAdapter reuses the fragments that the FragmentManager restored, tagged "android:switcher:" plus the container id and position. So the pager shows restored instances, but contents[] points at new ones that are never attached. When refresh goes through contents[], it probably talks to fragments with no view, and the shown pages never load. I could hand the adapter the new fragments and discard the restored ones. That fights the FragmentManager and loses their state. Looking up each restored fragment by the switcher tag is better, falling back to a new DemandFragment when the lookup finds nothing or finds some other type.

The test builds the activity, recreates it through the controller, clicks action_refresh on the recreated instance, and waits until the first page's list has three rows. That checks that refresh reaches the fragment the user actually sees after rotation.